The address model is still named Address2, and the tests build every order with it. That numbered name is unclear and makes the tests read oddly. The class should simply be called Address. Every test that creates addresses needs to keep compiling and passing after the rename.

Today the tests import com.torvaren.app.client.model.Address2 and construct it in two shapes. One is a three-argument form: a type number, an id and a name, such as new Address2(2, "o1", "Bolshoi Theatre"). The other is a five-argument form that adds a house and a further field. In this test the three-argument form appears once, inside Host.order for the putOrder call. The same constructor calls run through OrdersStateActivity_v2Test, OrderMainActivityTest (its TVERSKAYA and SHEREMETYEVO constants and its pick and send signatures), HistoryActivityTest, SetPreferencesActivityTest, SetTariffActivityTest and ConfirmOrderActivityTest.

The model class itself probably gets renamed in another place. It is worth checking whether an older Address already exists there that could clash. Here I only swap the import and the constructor name. The arguments stay exactly as they are, and the password with "+" and "&" stays too, so the request encoding checks keep asserting the same thing. I am deliberately not adding an alias or a subclass, because that would keep the unclear name alive. The existing tests, unchanged apart from the name, are what confirm the rename.